The receive-screen tests that check ports are released after a session ends are flaky. Right after the player finishes, or after the control connection reads end-of-stream, they try to connect to the video and control ports and expect a refusal. They also bind the audio UDP port and expect it to be free. Sometimes the port is still held for a brief moment, so the connect succeeds or the bind fails, and the test fails even though the release does happen. The tests should check the same release behaviour, but without depending on the exact timing of the close.

Today the tests assert port release right after an event. After `control.close()` and waiting for `player::isFinishing`, one test uses `assertThrows(ConnectException.class, ...)` on a new `Socket` to the video port. The other test reads -1 from the control stream and then asserts `ConnectException` on both the control port and the first stream's `dataPort`. It then constructs a `DatagramSocket` on the second stream's `dataPort` and expects that to succeed. The release these checks depend on probably happens on a worker thread. A socket closed while a thread is blocked on it is only fully released once that thread wakes up, which can be a moment after the close call returns. So these instant assertions race the receiver's teardown.

The fix is to poll, not assert once. The tests already use `Screens.waitUntil` with a condition, so I'll use that same mechanism. I'll add a small static helper, `refused(int port)`. It tries to open a `Socket` to 127.0.0.1 on that port and closes it right away if the connect succeeds, so no connection leaks. It returns true on any `IOException`. Catching `IOException` instead of only `ConnectException` means the helper no longer checks the exact exception type. I accept that: a timeout or reset also means the port is not accepting connections, and it keeps the helper simple. The audio check becomes an inline `waitUntil` lambda that binds and closes a `DatagramSocket` and returns false on `IOException`. `BindException` and `SocketException` are both subclasses of it.

The imports change to match. `assertThrows` and `ConnectException` are no longer used, and `IOException` is now needed. I'll read the ports into local variables before polling, because the lambdas need them effectively final. The tests still pin down the same behaviour: after shutdown the control and video ports refuse connections and the audio port can be bound again, now within the wait limit of `waitUntil`. I should also add a short comment on the helper explaining why the release is delayed, so nobody turns it back into a one-shot assertion.